The tracking-idle notifier does not follow the listener contract the other monitors are moving to. The registry now adds and removes listeners through one shared pair of methods, and listeners receive values through one common callback, but this notifier still has its own register/unregister and onEvent names. I want it to fit that shared contract, so it can be registered and unregistered through the registry like every other component, and its idle-reason events reach listeners the same way.

Right now TrackingIdleNotifier implements TrackingComponent<ReceiverCallback> with register and unregister, and forwards each event built in onEnumSet by calling onEvent on every listener in the synchronized set. The registry and the other components (LifeCycleEventDispatcher, ConnectivityMonitor) now use addListener/removeListener and deliver through onValue, and the reworked TrackingComponent declares only type, addListener, removeListener and stop. So the notifier's old names no longer satisfy the interface it implements, and its onEnumSet override needs a supertype that declares it. I'll have it implement EnumSetListener<ReceiverCallback>, which probably combines the component contract with onEnumSet; I still need to confirm that interface declares both. Then I rename register to addListener and unregister to removeListener, keeping the synchronized bodies unchanged, and switch the dispatch call to onValue.

In isDuplicate I'll call durationFrom as an ordinary method instead of infix. That works whether or not it keeps the infix modifier, and the same-data plus under-1000-ms condition stays exactly as before. The log line inside removeListener still says "unregister()"; that's harmless. Other ReceiverCallback users probably need a look so they implement onValue. A test should register a callback through the registry, fire onEnumSet and expect onValue with the reason names, then remove it and expect nothing. It should also compare events under and over 1000 ms apart to pin the duplicate check.